Pages reached from different places (the company product search, product overview, recently viewed) need the links they open to carry the scene they came from, so the destination knows the origin. Pull-to-refresh lists also snap shut at once when loading finishes quickly, so the user never sees the refresh happen. Both need a shared helper.

The shared Utils class has no way to tag a url with the scene it is opened from, and no common way to end a SwipeRefreshLayout's spinner. New screens such as the supplier product finder, which uses a SwipeRefreshLayout with a recycler list, would otherwise each repeat the same code. For the scene tagging I parse the url with Uri. I leave it alone when it is empty, when the scene is empty, when it is opaque (no query to append to), when it already names a "scene" parameter (the caller's own choice wins), or when parsing throws. Otherwise I append the parameter through buildUpon, which keeps the existing query and fragment. A test should pin down those pass-through cases and the appended form.

For refresh completion I post setRefreshing(false) 300 ms later, on the list view if one is given and on the layout itself otherwise, and I ignore a null layout. Posting on a view ties the delay to that view's message queue rather than a free-standing handler. Callers still need checking so that they use this helper instead of setting refreshing off directly.